In the assets list, recycled item views sometimes show the wrong cover. A "none" entry or an entry with a local image can briefly show, or be replaced by, a remote cover from an earlier row. An item with neither kind of image keeps a stale picture. Each row should show only its own cover.

The bind code in `AssetsAdapter` sets the cover in one of three ways. For a null item it sets the `ic_older_none` drawable. When `getImageResId()` is non-zero it sets that resource. When `getCoverUrl()` is non-null it starts a Glide load into the `ImageView`. Because views are recycled, a Glide request started for an earlier URL item can still be pending on the same `cover`. It then finishes after we set a local resource and overwrites it. An item with no resource id and no URL falls through untouched and keeps whatever the recycled view last showed.

The fix is to call `Glide.with(cover).clear(cover)` before setting any local drawable. That cancels the pending request and releases it. In a new final branch I clear the request and set the drawable to null, so the view holds no stale image. I prefer clearing over tag checks or callbacks because Glide already ties requests to the target view. The URL branch needs no explicit clear, since `into()` replaces the earlier request for that view. To test, bind a URL item, then rebind the same holder to a resource item and to an item with no image. Check that the final image is the expected one or empty.